The swap order panel no longer lines up with the rest of the swap trading screen. It still calls a view-lookup helper under an old name and still uses the old futures depth-gear adapter. The shared lookup extension reads a `view` property that the panel does not expose, since the panel keeps its inflated layout in `rootView`. The panel should resolve its child views and depth-gear adapter through the current swap helpers, so that the trade screen builds and the depth, price, margin and order controls keep working.

Right now every lazily bound widget in SwapOrderPanel goes through findPanelView(id), and most are then cast to their concrete type. That covers the depth view, the price and amount labels, the bond-type toggles, the open and close areas, the strategy menu and container, and the open/close tab. The depth-gear popup is backed by FuturesDepthGearAdapter from the swap adapter package. Its click callback deselects depthGears and dismisses the popup window before the listener gets the position.

The lookup extension in the swap manager file is already a generic findView<T : View>(id) on SwapOrderPanel. Its body, though, dereferences this.view!! and calls core's find. The panel has no view property. Its inflated layout is held in rootView, which is publicly readable and privately set. So the panel calls a name the extension does not use, and the extension reads a property the panel lacks. I want one helper, named findView, that reads rootView!! and delegates to core ktx findView. The panel then calls findView everywhere and keeps its explicit casts.

I could add a findPanelView alias instead of touching thirty-odd call sites. That would leave two names for one lookup in a package that is being consolidated, so I'd rather rename the calls. The depth-gear adapter is handled the same way. The panel should import DepthGearAdapter from the swap depth package, not the futures-named class from swap.adapter. I'll keep the constructor shape and the callback as they are: the same context from rootView, and a lambda that deselects the gear button and dismisses the popup. Gear-picking behaviour should therefore stay the same.

There are two edge cases. First, every one of these properties is lazy and ends in rootView!!, so touching any of them before the panel's layout is assigned throws. The comment on the extension already says so. I'm not changing that contract, but callers like the fragment's lazy-load path must not reach the panel's widgets early. Second, for the View-typed properties with no cast, such as llBondTypeCross and openArea, T is inferred from the declared type. For the rest, the explicit `as` keeps the inference unambiguous, so a wrong widget type still fails at the cast.

Other code moves with this. The fragment drives the panel through methods with new names: setDepthGears, setDistanceFee, setFundsRate, updateDepth, setDepthIndex, resetInputs, setPrice, setAmount and setLastPrice. It also clears its order list through TradeOrderAdapter.clearData. I still need to check that the panel actually exposes each of those with matching parameter types. The panel's imports of FuturesStrategy, FuturesStrategyBean and LimitFuturesStrategy from the trade strategy package stay as they are. FuturesStrategy and BaseStrategyView there define what each strategy view offers: contract, listener, bid/ask and last price, the confirmation dialog, and sendOrder with its -1.0 price default. The panel's strategy container has to keep using that surface correctly.

A test should pin down that after rootView is set, each bound property resolves to a non-null view of the declared type. It should also check that picking a depth gear clears depthGears.isSelected, dismisses the popup, and then hands the chosen position to the listener. Finally, reading any bound view before rootView is assigned should fail fast, not silently return a stale view.